The chat map overlay does not work: the code that lays out the map tiles, markers and attribution no longer fits the types and names around it. It reads viewport fields by names the viewport does not have, reaches for the attribution and the composable through names that Kotlin callers don't use, and hands the canvas and snapshot helpers over so that they are probably never run. The overlay should build, show the tile snapshot for the current viewport, draw the location markers over it, and keep the OpenStreetMap attribution visible.

BoxWithConstraintsContent is private, but MapOverlay in the other UI file now needs it in place of MapLayers, so I make it public. Inside, it reuses the rendered viewport when its zoom is within 0.3 of the fitted one and its latitude and longitude each differ by under 0.0001. The code reads lat and lon, but the viewport type, ShapeBounds, exposes latitude and longitude, so I switch to those. I do the same for the DisposableEffect keys. The reuse tolerances and the key set (viewport, w, h) stay as they are.

ChartCanvas is a class that implements (DrawScope) -> Unit. The current code puts it inside a Canvas lambda, which builds the object and drops it without calling it, so no markers get drawn. I pass the instance itself as the onDraw function. MapSnapshotEffect has the same shape: it is wrapped in a lambda that returns the object. I pass it as the effect argument instead, which probably makes it the thing that actually runs and disposes. ChartCanvas's constructor types also have to line up with this call: the text measurer, a List<ItemInfo>, the selected LocationPoint? and the ShapeBounds of the bitmap on screen. The attribution now comes from OsmAttribution by its Kotlin name. MapScreenParts and osmAttribution are only the JVM-facing names, so the old call goes away.

Edge cases: when no bitmap has rendered yet, current is null, and only the attribution (and no markers) should appear. Markers must use the viewport of the bitmap on screen, not the fitted one, so they stay aligned with its tiles. A test should cover the reuse boundary: a zoom difference just under and just over 0.3, and coordinate drift just under and over 0.0001. It should also check that ChartCanvas is actually invoked when a bitmap is present, and that a change in box size starts a new snapshot.